On the login screen, the Google sign-in button's inner login button is looked up under the Facebook button's ID. Inside the Google container that view probably does not exist, so the screen can crash with a "Missing required view" error, or bind to the wrong view. The Google button should bind to its own view so Google login works reliably.

In LogInFragment, the manual binding for the Google social button first finds the container bt_google_ic. It then looks up its AppCompatButton child using R.id.btn_social_login_facebook, apparently a copy-paste from the Facebook block. If the Google layout has no child with that ID, loginButton3 comes back null. The else branch then throws a NullPointerException naming the Facebook ID, which makes the failure confusing to diagnose. If some Facebook-ID view did exist there, the googleBinding would wrap the wrong button.

My fix is to use R.id.btn_social_login_google for both the lookup and the error message, so the message names the view that is actually missing. The iv_google_icon lookup and the outer container check stay as they are. I should probably confirm that btn_social_login_google exists in the Google button layout, and that SocialButtonBinding is built with this button for the Google case. A test should inflate the login fragment and check that googleBinding's button is the one with the Google ID, without any exception.